The component contracts (`CmCookieComponent`, `VMComponent` and the UI component base) expose their state as public mutable properties, so any caller can read or reassign a component's cookie, view model, lifecycle owner or root view. I want these contracts to be write-only injection points, so components keep that state private. `UiAdapter` must keep wiring cookie, view model, lifecycle owner and root view into the components it creates, exactly as it does now.

Today `UiAdapter` implements `CmCookieComponent` and `VMComponent` by overriding `cookie` and `vm` as public `var` constructor properties. In `onCreateViewHolder` it assigns `lifecycleOwner` and `cookie` on the component made by `factory.createComponent()`, sets `component.rootView = view`, and assigns `vm` on the result of `factory.createVMComponent()`. Because the interfaces declare these as properties, every implementer exposes them for reading and writing. The interfaces are changing so they declare setter functions instead (`setCookie`, `setVm`, and probably `setLifecycleOwner` and `setRootView` on the component base). With that change the `override var` constructor parameters no longer compile. So the adapter keeps `cookie` and `vm` as private vars, implements the two setters by assigning them, and calls the setter functions on the components it creates.

In Kotlin I can't simply keep the property names and add functions called `setCookie`/`setVm`. Those clash with the JVM setter signatures the property generates. That is why the fields become private and the functions become the only override. The adapter still reads its own `cookie` and `vm` when it builds each holder. Setting them after the adapter exists changes only the holders created later, which matches the current behaviour. Every other implementer of these interfaces, and every caller that assigned the properties directly, needs the same conversion. I still need to look through the whole project for those. A test should build holders through the adapter and check that each component receives the adapter's lifecycle owner, cookie, view model and the inflated root view.